Many screens now go through the shared API model. These include the activity centre and launch-page activity, grade and subject pickers, course previews and page directories, the learning zone, recommendations, search, resource feedback, VIP membership and orders, print-paper licensing, hidden UI parameters, printed-image submission, and TextIn image enhancement and handwriting erasure. None of them can do their network work through it, because the model has no calls for them. Each of these screens needs a call it can make, with its reply or error delivered the way that screen expects, so the features work end to end.

Today the model interface offers only the listener-style calls. Each one takes an OnApiListener, usually with a url and a parameters map; postCloseAccount is one example. The screens I need to support were written another way. Each has its own view interface, such as PostActivityCenterResultView, PostCoursePreviewResultView or PostVipOrderView, and a request body class under apiBody. They expect the model to call the view's success or error method directly, and their replies come back as base.BaseBean. Because the model interface declares none of these calls, the presenters have nothing to call.

I could convert all of these screens to OnApiListener with url and map. That would mean rewriting every view and presenter and unpacking each body into a map, which is a lot of churn for no gain. I'll keep both generations in one interface instead. A short comment will mark where the view-based calls begin, so the next reader knows why the style changes. Some calls from that group still fit the listener style, and they take OnApiListener with a parameters map but no url: activity join, licence activate and query, hidden parameters, printer bitmap, printed pages and bitmap submission. I won't change how any of these work. I only declare them.

A few signatures carry extra context that the reply alone can't supply. The chapter-files call takes the AdvertisementChaterBean that the caller is expanding, and the grade/school child call takes the parent id. Both are handed back with the result, so the view knows which node to fill. postEchangeImag and handWrittenErase take the local filePath and a full url, because TextIn lives outside our base address, plus the image as a RequestBody. The implementation should set that path on the reply as oldFilePath. For the erase call, that reply is a new handWrittenEraseBean that extends BaseBean and holds result.image as base64. It ignores unknown properties so extra TextIn fields don't break parsing. postBanner1 is declared as a second banner fetch with the same arguments as postBanner. RequestBody must resolve in this interface, so I need to check the existing import.

Some names are odd: Lauch, Chater, PstOrderList, and PostVipListResult taking a UserInfoView. It is unclear why they ended up this way, but callers already use these exact names and view types. I'll keep them as they are rather than rename them now and break those callers.

Most of the work is outside this interface. ApiModelImpl has to implement every new method, and it is gaining the body, view and BaseObserver imports for that. The retrofit service in the http.retrofit package needs endpoint declarations that return the BaseBean or BasePageInfoBean shapes with the new bean types. Whoever builds those clients must also handle the full-url TextIn calls. Implementations of ApiModel other than ApiModelImpl, if any exist, still need a look, since every added method breaks them until they implement it.

Tests should pin down a few things. The chater bean and the id must come back unchanged alongside the result. oldFilePath must equal the path that was sent for both the enhance and erase calls. handWrittenEraseBean must deserialize a reply that has extra fields and still expose result.image. A failed request must reach the view's error method rather than vanishing, and a paged call such as PostSubjectDetailData should pass the page info through intact.